The governance workbench tests check too little. The finished-card dialog expects "+10 积分", but the game's points rule gives "+5 积分". The patrol export test stops once the export reports success. It never opens the shared link, so a link that is empty or lists the wrong stores would still pass. The tests should check what users actually receive.

In GovernanceWorkbenchJobsTest, the card game test waits for the "2 张" dialog and then compares its message to "0.050 元 +10 积分". That points figure does not match the game's points rule, which awards 5 for this round. I am changing the expected message to "0.050 元 +5 积分" and noting that the figure comes from the rule, so nobody "corrects" it back. The money part stays the same.

The export test reads mViewModel from the activity, waits for getSpExport() to hold a value and asserts getResult(). I will extend it instead of writing a separate test, because the export has already happened there. The test opens getUrl() with a plain URLConnection and reads the page as UTF-8. The page must name the area's stores as the list shows them: 幸福餐厅, 阳光面馆 and 老街小吃. It must not name 河畔茶楼, which probably belongs to another area. That exclusion is what catches an export that ignores the area filter. The assertion message is the HTML itself, so a failure shows what came back. The export backend probably needs a look to make sure the link serves those records under the test setup.